The time formats and calendar helpers in this file can't be reached as plain statics. Code written outside Kotlin's extension syntax can't use them cleanly. Delivery-interval times also need a dedicated home for their hours-and-minutes format (e.g. "12:05"). Callers should get these as simple static members.

Today the file holds top-level Kotlin declarations in the `unnamed` package: the `hourMinuteFormat`, `dayMonthFormat` and `isoDateTimeFormat` values and the `Calendar` extensions `addMinutes`, `roundMinutesUpToMultiple` and `cloneCalendar`. From outside Kotlin these surface only on a file facade class, with the receiver as the first argument, so call sites are awkward. I'll add an object whose `@JvmStatic` getters and functions delegate straight to the existing declarations. That leaves the Kotlin-side API and its behaviour untouched, rather than renaming the facade for every caller. The getters forward on each access, so they hand out whatever the top-level values hold.

The delivery-interval code formats its time through `DateFormats.timeFormat`. I'll give it a separate `TimeFormats` object holding an `HH:mm` `SimpleDateFormat` in the Russian locale and switch that import and call over. Other uses of `DateFormats` probably still need a look. Tests should check that each static returns the same result as its extension counterpart, and that a time such as 12:05 formats as "12:05".